Several dine-in activity tests build their own helper for reading the visible text of a list row and joining it with " | ". The same job is probably done elsewhere in the test code. The tests should use one shared way of reading row text, so that row assertions stay consistent and the copies do not drift apart.

Right now the DineIn test helper has its own static text(View) method, which walks the view tree through a private collect method. It skips any view that is not VISIBLE, appends the text of each TextView followed by " | ", and recurses into ViewGroup children. BookTableActivityTest, DininHistoryActivityTest and DineIn.row all call it. I want one text reader in the test code, and HomeStart.text in the fragment test package looks like it does the same thing, so I'll call that and delete the DineIn copy. Before that, I need to check HomeStart.text closely. It must skip views that are not visible and use the same " | " separator. Otherwise assertions like row.contains("Asha R | ") will break.

Switching over means adding the HomeStart import in each caller and dropping the now-unused ViewGroup and TextView imports from DineIn. DineIn.row itself stays and still matches rows by contained text. The existing assertions should pass unchanged. That is the check that the shared reader behaves the same as the old one.